The app-start test checks only a few singletons from the application's component, such as the server book and server config. The other providers in the dependency graph are never exercised. A provider that fails to build, or that creates a new instance on every call, would go unnoticed until runtime. The test should confirm that every provider in the component yields one non-null singleton.

Right now applicationWiresOneComponentWhoseSingletonsTheActivityGets checks that the app instance is set, that the activity gets the component's serverBookProvider and serverConfigProvider instances, and that a default uncaught exception handler is installed. Every other provider on AppComponent goes untested, so a broken case among the ServiceProvider branches (0 to 23, according to the comment I plan to write) would only show up when some screen asks for it. Adding one assertion per provider by hand would be long and would drift as the graph changes.

Instead I'll use reflection over AppComponent's public fields. For each field whose type is assignable to dagger.internal.Provider, I'll read it from the component and assert two things: get() is non-null, and two get() calls return the same object. I'll put the field name in each message so a failure points at the right provider. Field.get throws a checked exception, so the test method needs to declare throws Exception. Fields that are not providers are skipped.